The device-functions screen for picking scene actions crashes or misbehaves in several cases. It crashes when it is opened for a device that the home no longer knows about. It also crashes on confirm when it was not reached through its usual entry point, because it tries to close a previous screen that was never recorded. After the screen closes, it keeps holding on to that previous screen. When adding a task, a plain device task with the same dpid as a sub-device task overwrites the sub-device entry. The screen should survive these cases and keep plain and sub-device tasks apart.

Today `initData` clears the static `mTaskList`, looks up `mDeviceBean` through `HomeManager.getInstance().getDeviceBeanByDeviceId(mDeviceId)`, and at once calls `mDeviceBean.getName()` for the toolbar title. If the device was removed or the id is stale, the lookup probably returns null and the screen crashes in `onCreate`. The fix is to return early when the bean is null. That leaves an empty screen, which is better than a crash, and it does not need me to decide on a finish-and-toast policy here.

`mPreActivity` is a static field that only `enterDeviceFunctionsActivity` sets. The confirm paths for input types 0, 2 and 6 all call `mPreActivity.finish()` without checking it. If the screen is started some other way, or the process is recreated and the static is lost, confirm throws. Each of the three sites gets a null guard, and the guard still lets `finish()` run on this screen. Because the field is static, it also keeps the earlier activity alive after both screens are gone. I clear it in `onDestroy`, but only when `isFinishing()` is true. A configuration-change recreation must not drop the reference, because the recreated screen still needs to close its predecessor on confirm. I also update the field's doc comment to say it is cleared on finish.

The add-task duplicate check is the subtle part. The condition reads as (not sub-device and dpid matches) or (sub-device and dpid and parent dpid match), because && binds tighter than ||. The first branch never checks whether the existing entry is a sub-device. So a plain task whose dpid happens to equal a sub-device task's dpid is treated as already present, and it overwrites that sub-device entry instead of being appended. The modify-task loop elsewhere in the class already requires both sides to be plain, or both to be sub-devices. I add `!existTaskBean.getIsSubDevice()` to the plain branch so the add path agrees. I leave the sub-device branch as it is. It already requires a matching parent dpid, and a plain task's parent dpid would probably not match, though that is worth checking. `DeviceConditionsActivity` has the same dpid-only plain match in two places on `mConditionList`, and both need the same extra check so conditions cannot collide either.

I chose not to add parentheses or restructure the expression. That would widen the change for no gain in behaviour, and the updated comment already explains the grouping.

Tests should pin down four things. Adding a plain task with the same dpid as an existing sub-device task must append a new entry and leave the sub-device entry untouched. Adding the same plain dpid twice must still update in place. Confirming with `mPreActivity` null for types 0, 2 and 6 must not throw and must still finish the screen. Opening the screen with an unknown device id must not crash. For conditions, the matching case is a plain condition and a sub-device condition with the same dpid staying separate.